Generated bean definition classes such as the one for `ClientCredentialsFactory#clientCredentialsOpenIdClient` declare `ParametrizedInstantiatableBeanDefinition<ClientCredentialsClient>` with a type argument. These class headers should implement the interface raw, as the other generated definitions are moving to, so they all stay consistent with the framework API they target.

Right now `$ClientCredentialsFactory$ClientCredentialsOpenIdClient0$Definition` extends the raw `AbstractInitializableBeanDefinition` but implements `ParametrizedInstantiatableBeanDefinition<ClientCredentialsClient>`. Most of the other definition classes I'm touching have the same mismatch. One is `$DefaultOauthClient$Definition`. `$SecretSignatureConfiguration$Definition` and `$JwksSignatureConfigurationProperties$Definition` also add `ValidatedBeanDefinition<...>`. A few, like `$DefaultOpenIdAuthorizationRequest$Definition`, go further and parameterize the abstract base class too. The simplest consistent form is to drop the type arguments everywhere and implement the interfaces raw, keeping the same set of interfaces.

For this class I only change the header. The `$CONSTRUCTOR` method reference and its argument metadata stay as they are. Raw types can give unchecked warnings. Some of these classes already carry `@SuppressWarnings({"unchecked", "rawtypes"})`, but this one's header has no such annotation, so I still need to check whether it gets warnings and needs one. A useful test is that the application context still resolves a `ClientCredentialsClient` through this definition and builds it from the factory method.